When nodes carry spacing on their sides, for example labels that reach past a node's edges, the balance placer ignores it. Neighbours in a row are placed only the plain node gap apart, so their labels overlap. The initial packing pass also uses the copied-nodes value as the gap on its own, which can fall below the minimum node distance. Each pair of row neighbours should stay at least the minimum node distance apart, plus the right spacing of the left node and the left spacing of the right node. This should hold in both the initial placement and the balancing pass, so that labelled layouts stay readable.

The placer has two places where row neighbours get their distance. In the first pass it walks chains in topological order. For each row it keeps in rowStart the next free left x, which is the previous node's right edge plus copiedNodes. The node center is then at least rowStart plus half the width. In the balancing pass it walks each row from right to left. It keeps upperLimitX as the left x of the node to the right minus getMinimalNodeDistance(). Neither pass knows about per-node left or right spacing. The first pass also uses copiedNodes directly instead of max(minimumDistance, copiedNodes), so it can pack nodes tighter than the minimum.

The base class is about to read the left and right spacing providers into arrays when applyLayout starts, and to offer getDistance(left, right). That method returns the minimal node distance plus the left node's right spacing and the right node's left spacing, or 0 when left is null. I'll use it in both passes rather than adding the spacing inline, so one rule decides the room between neighbours. For the first pass this means rowStart holds only the bare right edge of the last node, and I keep the node itself in rowLast for each row. The center bound then becomes rowStart plus getDistance(rowLast, n) plus half the width. A row's first node has a null rowLast and starts at 0 with no extra room, which matches the old start.

In the balancing loops the left neighbour isn't known until the cursor moves. So I call nodes.prev() before computing upperLimitX and pass nodes.node() as the left node. At the row's first node the cursor moves off the row. I expect nodes.node() to give null there, so getDistance returns 0. I still need to confirm that the cursor returns null rather than throwing. The limit computed after the first node is probably never read anyway. Both balancing loops need the same reordering. The comments about the gap have to change too, since copiedNodes is no longer the gap.

A test should lay out a small layered graph where some nodes carry labels overhanging both sides. It should check that for every pair of nodes in the same row, the gap between their boxes is at least the minimum distance plus both overhangs. It should also confirm that row y positions and edge bends stay as expected, so the change only touches horizontal spacing.